The news listing adapter misbehaves in several ways. The category label never appears on the "My Feed" listing, whatever category is passed in. Thumbnails in recycled rows can briefly show, or keep, a previous article's image. Tapping an article that comes after a gallery block opens the wrong article in the details screen, and the section name recorded for the tap can be wrong. Tapping a "read more" section item does nothing. Each listing should show its category labels correctly, show the right image per row, open the tapped article, and open the section screen.

The adapter's constructor ignores its catNameEn argument and always sets mCategoryNameEn to "state". Because of that, the check in the row binding that shows news_category only for "My Feed" can never pass. The fix is to store catNameEn. Since a caller may pass null, I also turn the comparison around to "My Feed".equalsIgnoreCase(mCategoryNameEn). That way a null name just hides the label instead of throwing. The branch itself, which relies on mWebcategory_f_url and state_f_url both being non-null, stays as it is.

For the images, the row holder's mNewsImage is reused across binds. The load only runs when NewsImagePath is non-null. When it is null, the view keeps whatever the last article put there. An earlier request still in flight can also finish after the rebind and overwrite the image. I will cancel any pending Picasso request on the view and reset it to the placeholder R.mipmap.news_list_image before the conditional load. Putting the placeholder only inside the load call would not cover rows with a null path, which is why the reset comes first.

The click handler builds mClickNewsList from every Docs entry plus the contents of every ArrayList entry, which are the gallery items. sendNewsPossition, however, counts only the Docs entries before newsListPostion. Once a gallery block comes before the tapped row, the index falls short by that block's size, and the details screen opens an earlier article. So when an ArrayList comes before the row, its size has to be added too. The index then matches where the row's item sits in mClickNewsList. I am updating the comment to say that gallery items are counted.

The AurPadheSection lookup after startActivity begins at sendNewsPossition. That value is an index into the flattened article list, not into mNewsList. Before the fix it happened to be at most newsListPostion. Once gallery sizes are counted, it can point past the row or even past the end of the list, so it would skip the right section. The search should start at newsListPostion, the row's own place in mNewsList. The start is inclusive, but the row itself is a Docs, so that does no harm. If no section label follows, CATEGORY_NAME keeps its previous value, as it does today.

The "aur padhe" section click handler builds an Intent with sub_label, sub_labelhn and cat_label as extras, but it never launches it. Adding context.startActivity(i) after the extras is all that is needed. I should check whether that intent needs FLAG_ACTIVITY_NEW_TASK when context is not an Activity. The other click path uses context.startActivity with only CLEAR_TOP added, so the context is probably an Activity.

Tests should cover these cases. A constructor with "My Feed" should make news_category visible, and a null name should not crash. A row bound with a null image path after one with an image should show the placeholder. A list of Docs, a gallery ArrayList of two, then a Docs row tapped should send the index of that row's item in the flattened list, with the gallery counted. The section name should come from the first AurPadheSection at or after the tapped row. Tapping a section item should fire an intent carrying those extras.